The widget's drawing and alarm code is hard to follow because many local names say nothing about what they hold or say the wrong thing. An array whose name suggests "converting to an angle" actually holds each lesson's closing angle, while an array already named for the closing angle sits unfilled beside it. The radius is called ABC, the date paint is named after 9 o'clock, and the loop counters reuse an array's name. I want these names to describe their contents, with the rendered widget and scheduled alarms staying exactly as they are now.

Right now the widget update builds a 12-hour dial. For each lesson it reads "girissaati_N" into a minute count, turns that into hours, then radians, then x/y offsets on a circle of radius 300 around the canvas centre at 350. The minute count lives in deneme_icin_hesaplanan_dakika, which reads as "minutes computed for a test", though it is the real opening minute. The opening angle is in sayfanin_ortasini_dersleri_acan_aci, and the closing angle goes into dersleri_acan_aciliye_cevirme. Meanwhile dersleri_kapatan_aci, the obvious name for a closing angle, is declared with 15 slots and never written in the lines I'm touching. Anyone reading the Xcoords2/Ycoords2 math has to follow it backwards to learn that it uses the closing angle.

The fix I want is purely about names. The minute array becomes dersleri_acan_dakika, the opening angle becomes dersleri_acan_aci, and the closing angle is stored in the existing dersleri_kapatan_aci, so the misleading array is dropped entirely instead of being renamed next to an unused twin. ABC becomes yaricap because it is the radius. center9oclock becomes tarihYazisi because it draws the day-of-month and weekday in the middle. choicedrag holds the "tnfs_N" preference strings, so I'll call it tnfss. In both recomputation loops, the counter dakikadersleriniacan2 is far too close to the dakikadersleriniacan array it indexes, so it becomes i.

While I'm in there I'll also do two harmless cleanups. The hand-written 3.14159265358f becomes (float) Math.PI, and both round to the same float, so the angles don't move. The "+0" on the weekday index does nothing and can go. I'll leave everything else alone, even where it's questionable: the 11/100 label inset, the ±4 minute label shift around 750 minutes, the loop bounds derssayisi+1, derssayisi+2 and tekrar+3, and the array sizes. That includes the 16-slot tnfss in the drawing method versus the 15-slot one in the alarm method.

All of these are locals, so nothing outside the method should depend on them. The preference keys "tnfs_", "girissaati_", "tekrar" and "derssuresi" stay exactly the same, so stored user data is unaffected. The one thing I still need to check is whether dersleri_kapatan_aci is read anywhere later in the drawing method. Until now it held only zeros, and after this it will hold real closing angles, so any reader would change behaviour. It was probably never read, but I'll search the method before trusting that. I also have to catch every use of choicedrag, including the null check next to alarmManager3 in the alarm scheduling code. A compile error will flag any I miss, since the old names disappear.

Some edge cases should keep working the same way. When a stored time doesn't split into two parts, the minute slot keeps its previous or zero value, and the following parseInt of orasistring[1] still behaves as before. The end-time label is still drawn only when the tnfs string isn't "0".

For a test, I'd render the widget bitmap with a fixed set of preferences before and after the rename and require the two to match pixel for pixel. The preferences should include a morning lesson, an afternoon lesson past 750 minutes, one lesson with a nonzero tnfs and one with "0", and a lesson length that pushes the end past the hour. Separately, I'd check that the alarm scheduling still builds the same set of pending intents for the same inputs.